The SpeedCamera Kotlin DSL (FlagsDsl) is out of step with the message class. It is typed against a `SpeedCamera.Builder` rather than the builder that `SpeedCamera` actually exposes. It offers only write-only `setX` functions. Its mode setter stores a VoiceAlerts value in the speed-unit field instead of a camera-type field. I want FlagsDsl to match the other message DSLs: readable and writable `enabled`, `mode` and `level` properties, with mode going to the correct field, so callers can read back what they set.

Today FlagsDsl wraps `app.proto.SpeedCamera.Builder` and assigns through property syntax like `builder.speedUnit = value`. The builder that `SpeedCamera` creates is `SpeedCameraBuilder`, and it has explicit `setSpeedOk`, `setSpeedLimit` and related methods. The Kotlin side is therefore wired to the wrong type. Also, `setMode` writes a VoiceAlerts value into `speedUnit`, which is a mismatch. On the Java side I am adding an `eCameraType_` field with `getCameraType`/`setCameraType`, plus public `getSpeedOk` and `getSpeedLimit`, to both the message and the builder. That lets the DSL expose each value as a `var` whose getter and setter delegate to the builder. The other DSLs (ItemDsl, NameDsl, PairDsl, RecordDsl) are moving to the same property shape at the same time, so this keeps them consistent. I considered keeping the `setX` functions alongside. I chose not to, because properties are the idiom the rest are adopting and they give reads for free.

The class needs `@OptIn(OnlyForUseByGeneratedProtoCode::class)`, and the companion `create` must take `SpeedCameraBuilder`. `getCameraType` maps unknown numbers to `VoiceAlerts.UNRECOGNIZED`, so reading an odd stored value never returns null. `level` stays unchecked, and any Int is accepted. Callers that use `setEnabled`/`setMode`/`setLevel` probably need updating. A test should check that each property reads back what was set. It should also check that setting `mode` changes the camera type and leaves speedUnit alone.